The main-screen tests cover only part of job 2. They tap the first new talk and check that it opens the player, and they check that the home feed recovers after a network failure. Nothing checks that a column on the home page, such as 万象, opens its own list. The existing tests are also fragile. They tap whatever item is at position 0 without making sure it is on screen. The retry test can look for the failure page before it appears. Earlier tests can also leave a tab selected that the next test inherits. The home-page tests need to be reliable, and they need to cover opening a column.

Each test in MainTabsTest opens MainActivity fresh. The @Before hook clears C.systhesisEntity and C.apiRedPointEntity so the app behaves like a new process. It does not clear C.currentNavIndex, and YixiBottomFragment restores that value. A test that switches to the Mine tab can therefore start the next test on the wrong tab. I'll reset the index to 0 in freshProcess as well, alongside the other per-process state.

In the feed test, findViewHolderForAdapterPosition(0) returns null if the list has scrolled or that row is not bound. The list gets filled asynchronously, so I'll scroll to position 0 and idle before tapping. The retry test stops the server and opens the activity, then calls shown() on the failure text and taps "重新加载" by text. The text lookup can match before the empty-state frame llFrameEmpty is actually visible. It could also hit a different view with the same label. I'll take the HomeNewFg fragment's view, wait with waitTimed until llFrameEmpty is shown, and then tap tvBtnRetry by id. The assertion that the frame is hidden afterwards still applies.

The new test covers the missing part of job 2. It waits for the home data ("被遗忘的街角"), finds the "万象" label inside rvCategroyMain, and taps it. It then expects CategoryWanxiangAc to start, which means the column's sub_type routes to that activity the way the app routes it. The label itself is probably not clickable, because the click listener is likely on the item container. I'll walk up through the parents until I reach a clickable view instead of assuming how deep the layout is. That loop would run into a non-View parent if nothing in the chain is clickable. That is acceptable, because it shows up as a test failure. I'll import CategoryWanxiangAc and widen the class comment to mention the columns.

The stub backend must serve a column titled "万象" with a sub_type that maps to CategoryWanxiangAc. I need to check that in the fixture data.